The recommend and list fragments cast the info module component to a provider interface before building their presenter and adapter. That cast is a leftover that fails at runtime if the component's type doesn't match. I want the fragments to use the component directly, with no cast, so the compiler checks the typing.

Right now onCreateView in InfoModuleRecommendFragment takes InfoModuleComponentHolder.infoModuleComponent and casts it with `as InfoModuleComponentProvider` before calling `let`. The block then builds InfoModuleRecommendModule and reads each provider once with get(). InfoModuleListFragment.onCreate does the same cast before building ListModule. The cast means the holder's declared type is not the type the fragments need. Any mismatch only shows up as a ClassCastException at runtime.

The holder's property probably needs to be typed as the component the fragments use, which is a change outside these files. I'd rather fix the typing at the source than keep casting at every call site. Once nothing here refers to InfoModuleComponentProvider, its import goes too. Other call sites of the provider interface still need a look. A test should check that both fragments still get a working presenter and adapter from the holder.